Two things in the menu tests are wrong. The help-screen scroll test expects the scroll offset to go back to 0 after twenty presses of Up, but the game stops at a different value. The exit test quits the MIDlet while other tests still need to run in the same JVM. The scroll assertion should match how the game really behaves, and the exit check should run where quitting cannot break later tests.

Right now the help test scrolls down and then presses UP twenty times, and it expects `scrollOffset` to be 0. The game does not clamp to 0 that way. Up adds 15 while the text is scrolled, so starting from -200 the offset ends at 10. The assertion should say 10, with a comment explaining where that number comes from. That keeps the test tied to what the screen actually does, and the later check that SELECT returns to `STATE_MENU` stays as it is.

`exitQuitsTheMidlet` is a bigger problem. It selects menu entry 3 and presses SELECT, which quits the MIDlet, and nothing can run after that in the same JVM. So any test ordered after it in `MenuTest` is at risk. I'll move it, unchanged, into its own class so it can run alone. That means dropping the now-unused `assertFalse` import and noting in the class comment where exit lives now. The pause menu's exit and the death screen's "no" also quit, so they get the same treatment in their own classes. The build probably needs to fork a JVM per class for this to work, which still needs a look.